The vehicle location map screen can crash in two situations. One is when no vehicles have coordinates to draw, so there is nothing to fit the camera to. The other is when a selected vehicle's vid is shorter than two characters. The screen should stay up in both cases. Separately, the no-data overlay should block taps again each time a vehicle's details are shown, so they don't reach the views underneath.

When the markers are drawn, the code adds each item's lat/lon to a LatLngBounds builder. It then always calls builder.build() and animates the camera to those bounds with 100dp of padding. If the list is empty, build() is called on a builder with no points included, which probably throws. I'll only build and animate when `markers` is non-empty. The camera just stays where it is in that case, which seems better than picking an arbitrary position. I still need to confirm that `markers` reflects the same items passed to the builder.

For the brand code, the current code takes vid.substring(0, 2) whenever vid is non-empty. A one-character vid therefore throws StringIndexOutOfBoundsException. I'll cap the end index at the string's length, so a short vid gives back the whole string and the empty case still gives "". In the show-details path, I'll set noDataLayout clickable each time, next to resetting bindDeviceView to visible, so that state from a previous vehicle doesn't carry over. Tests should cover an empty marker list, a one-character vid giving a one-character brandCode, and noDataLayout being clickable after each show.